The screens that open other activities (the all-videos list, the folder list, the splash screen and the back/exit screen) each route `startActivity` through small static helpers. Every helper name ends in a long hex string whose purpose is unclear. That makes call sites hard to read and search, and easy to mistype when adding a new navigation path. The helpers should instead have short names that say what they do. Behaviour must stay exactly the same: the same log line before each launch, nothing happening for a null intent, and the same activities opened in the same cases.

In AllVideos the click handling has three launch points. Two branches build a player intent with a bundle holding `video_list` and either reuse or set `video_index`, then start it through the Context-taking helper. Only the second of those branches also records the video as played via `HDvp_Preferance.setIsPlayVideo`. The third path sends the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS` through the AllVideos-taking helper and shows a toast. Both helpers are public static. Each writes a `Logger.d` line describing the call, returns early when the intent is null, and then presumably starts the activity. The only problem is the names: each carries a long hex suffix that means nothing to a reader and buries the meaningful part of the name.

I'll drop the suffix and keep the rest of each name, so the result still tells me which receiver the helper uses. I considered inlining the calls as plain `startActivity`, but that would drop both the log line and the null guard and change behaviour. I also considered pulling everything into one shared utility. FolderFragment has its own Context helper with the same body, though, and merging them is a separate, larger step. For now I'll rename in place in each class: AllVideos, FolderFragment, SplashActivity and BackActivity.

Because the methods are public static, something outside these classes might call them by the old names. I still need to search the whole project, including any reflective or string references, before I rename. Within AllVideos the two new names stay distinct, so no overload clash is introduced. FolderFragment ending up with a helper of the same simple name as the one in AllVideos is fine, since they are separate classes. The log message strings stay untouched, so anyone filtering logs on them sees no difference.

A test should pin down that each launch point still opens the same target. That covers the player with the expected `video_info` bundle, the write-settings screen with the `package:` URI, the folder view with its three extras, and FirstActivity or ThankYouActivity from the splash and back dialogs. It should also check that a null intent is silently ignored, and that only the second player branch marks the video as played.